The payment-method list no longer builds: the shared ClickHandler still refers to PaymentMethodViewHolder under its old package and reads a field by its old name. The view holder now lives in app.payment and exposes paymentMethods. Tapping a payment method must still deliver the selected method to the adapter's callback.

ClickHandler is one View.OnClickListener that dispatches on a case. In the payment-method case it casts its holder and payload, checks both with Intrinsics.requireParam, reads the holder's PaymentMethods, and passes it to multiItemAdapter3.callback only when it is non-null. The view holder has been reorganised alongside the checkout screen work. Its package is now app.payment, not app.payment.methods, and the field is paymentMethods, not paymentMethod. So both the import and the field read here are stale, and the file probably fails to compile.

I only point the import at the new package and read paymentMethods. The null check and the callback call stay exactly as they are. I don't keep a forwarding alias on the holder, because that would leave two names for one field. Other references to the old package or field name still need a search. A test should bind a holder with a method, click it, and expect the callback to receive that method. With no method set, it should expect no call.